The brightness code in the player controller has leftover arithmetic that does nothing: it divides by 1.0f when turning the window brightness into a percentage, and multiplies by 1f and adds a redundant cast when reading the system setting. This makes a simple conversion harder to read. Please simplify it and keep the results exactly the same.

In the percentage display, the code computes lp.screenBrightness / 1.0f * 100 and casts it to int. The division by 1.0f is an identity operation on a float, so multiplying screenBrightness by 100 and casting gives the same percentage. When the code seeds the window brightness from Settings.System.SCREEN_BRIGHTNESS, it writes (float)(1f * intCurBrightness / 255f). Dividing an int by the float literal 255f already produces a float, so the 1f factor and the outer cast add nothing. With a plain intCurBrightness / 255f there is still no integer division, and 128 still maps to about 0.502, as the comment says.

The stated aim is cleanup only, so I keep the surrounding logic untouched: the existing comments, the try/catch for SettingNotFoundException, and the call to setAttributes. A test should check that the displayed percentages and the initial brightness do not change. System values 0, 128 and 255 should give 0, about 0.502 and 1.0. Window values of 0.01 and 1.0 should show as 1% and 100%.